The config editor accepts a LONG value for an ini field, such as timeout in net.ini, even when it is too large for the 32 bits the file stores. It should reject that value, show the usual "accepts only long data" message, and leave the file untouched.

Today the LONG case in IniObject parses the entered text with new Long(value.toString()). Any value that fits a Java long, such as 5000000000, passes the check and goes toward the file. The file holds a long in only 32 bits, so such a value probably gets cut or corrupted when it is written. The other LONG failures already go through the NumberFormatException catch, which presumably produces the "accepts only long data" dialog. So the simplest fix is to parse with Integer.parseInt and wrap the result in a Long. Out-of-range input then throws the same exception and gets the same message. I won't add a separate range check, and the value's Long type stays the same. Negative values within int range should still be accepted.

In ConfigTest I extend the net.ini case. Entering "5000000000" for timeout must produce "[The field timeout accepts only long data.]". The file bytes must still equal the bytes read before the edits, which shows the bad value never reached disk.